The SDK start parameters have no way to say whether the Universal Consent purpose flow is enabled. Apps that start the SDK, and SDK code that reads back the stored start parameters, cannot pass or learn this setting. The setting should be something the app can supply when building the start parameters and later read back from them, in the same way as the other start options such as profile creation.

OTSdkParams is an immutable holder built through SdkParamsBuilder. Today it carries the country and region codes, the UX params, the profile-sync params and the createProfile string. Each has a private builder field, a fluent setter that returns the builder, and a getter on the built object. There is no slot for a UC purpose-flow flag, so a caller has nowhere to put it. I add one more String field following the same pattern: a builder field, a setUCPurposeFlowEnabled setter that returns this, a copy in the private constructor, and a getUCPurposeFlowEnabled getter. I keep it a String rather than a boolean to match createProfile. This also lets "not set" stay null, separate from an explicit "false".

If a caller never sets the flag, the getter returns null, so anything that reads it must cope with null. The helper in CmpUtils that rebuilds params from the stored preferences probably needs a look, to decide whether it should persist and restore this value. A test should build params with and without the setter. It should check that the getter returns the value that was set, or null when none was set, and that the other fields are unaffected.